The mini program activity looks up its frame, state panel, toolbar buttons, navigation bar and title by ID without checking that they exist. If one is missing from the content view, for example because the layout was edited or a subclass of this open activity changed something, the lookup quietly yields nothing. The failure then shows up later and elsewhere, often as a vague null error inside a click handler or a colour or visibility update. Every one of these lookups should instead fail at once, at the lookup, with an error that says which view ID is missing.

In `MaBaseActivity`, `onCreate` sets `R.layout.garsarex_activity_mini_program` as the content view. It then fills `pageFrame`, `stateView`, `stateLogo`, `stateName`, `stateMessage`, `stateProgress` and `stateButton` with `findViewById`. The rest of the class keeps using `findViewById` on demand: for the toolbar back, home, close and menu buttons in `initToolbar`, for `navigationbar_title` in `refreshName`, `setNavigationBarColor` and `setBackAndHomeVisible`, for `layout_toolbar` in `getMenuButtonRect` and `setCapsuleStyle`, for `navBar`, and for `toolbar_menu` in `changeLeftToolBarMenu`. Each result is used straight away, either stored or called on, and nothing checks it.

The trouble is that `findViewById` can return null, and in Kotlin its result is a platform type, so the compiler does not make us handle that. If an ID is not in the content view, the null may travel some distance before it is dereferenced. That can be inside a `runOnUiThread` block, a click listener, or a colour update started by a JS API. The stack trace then points at the use site, not at the missing view, and nothing says which ID was the problem. Because the class is `open`, a subclass that changes the content view makes this more likely.

I want each lookup to be a hard precondition. `requireViewById` does the same lookup but throws when the ID does not resolve, and its message says the ID does not reference a view in this activity. So the failure happens at the lookup and is easy to read. It works as a drop-in replacement at every call site with the same generic type arguments, so the surrounding logic does not change. I considered wrapping each call in `checkNotNull` with a custom message, which would be noisier for the same result. View binding would also work, but it is a much larger change across the layout and the class. Caching every toolbar view in fields would change when lookups happen, and I want to keep this behaviour-neutral when the layout is correct. One thing to check: the activity-level `requireViewById` came with a newer platform level, so I need to confirm the module's minimum SDK allows it, or else use the AndroidX compat version.

On timing, the lookups inside `runOnUiThread` (`refreshName`) and the one in `changeLeftToolBarMenu` that happens before `runOnUiThread` keep their current order. A missing `toolbar_menu` in `changeLeftToolBarMenu` would now throw on the calling thread, not inside the posted block, and I think that is acceptable. `setCapsuleStyle` still returns early when no capsule theme matches, so it only looks up views when there is something to apply. `getMenuButtonRect` still reports zero size if the capsule has not been laid out yet; requiring the view does nothing about that.

I will replace every `findViewById` in this class, so that no lookup is left with the old silent behaviour. I will also check subclasses and any other activities that inflate this layout for the same pattern. They probably deserve the same treatment, but that is a separate decision.

A test should launch the activity with a valid `GarsarexAppInfo` and confirm that the toolbar, the state views and the navigation-bar colour and visibility updates behave as before. A second test should use a subclass or layout that lacks one of the IDs. It should check that creation or the relevant call fails right away with the `requireViewById` error, and not later with a null error.